In the group-intro edit screen, the local variable holding the submitted text is named `introMas`, which is unclear. It should get a name that says it is the new intro, matching the group-name screen, so the code reads plainly. Behaviour must not change.

When `nextTv` is tapped, the screen logs the stat event, reads `introEdit`, and trims it into `introMas`. If the trimmed length is under 10 or over 50, it shows the toast and returns. Otherwise it shows `LoadingDialog` and calls `updateGroupIntro` with `groupId` and that string. The suffix "Mas" is unclear, and the sibling name-edit activity uses the same pattern with `nameMas`. I am renaming to `newIntro` here and to `newName` there, so the two screens stay consistent.

This is a pure local rename inside one `case`. The variable does not leave the method except as an argument, so nothing else depends on its name. Every use has to change together: both length checks and the API call. The event logging before validation, the 10 to 50 bounds and the toast text all stay exactly as they are. A test, if any, should confirm that 9 trimmed characters still give the toast without a request, and that 10 characters still send.